The mobile-number check on the register form runs in two places, the "get SMS code" button and the register button. Each has its own copy of the empty and invalid checks and their toasts, so the two can drift apart. The check should live in one place, and both buttons should keep their current toasts and behaviour.

Today GetSmsCodeClickListener.onClick reads registerMobileEt, trims it, and checks it. An empty value toasts "手机号不能为空", and a value that PhoneUtils.isValidMobile rejects toasts "手机号输入有误". A valid number goes on to call sendSmsCode. RegisterClickListener.onClick repeats the same two checks word for word before it checks the SMS code. I will pull the check into a static method on GetSmsCodeClickListener that takes the MainActivity, shows the toast and returns false on failure, and returns true otherwise. onClick then calls sendSmsCode only when that method returns true. A static helper fits here because RegisterClickListener holds only the activity, not a listener instance.

RegisterClickListener then calls the helper and returns early on false. It no longer needs its PhoneUtils import, but it still uses StringUtils for the SMS-code check. Behaviour should not change, so a test should pin down three cases for each button: empty input, whitespace-only input and an invalid number each give the right toast, and neither sendSmsCode nor the register step runs after a failed check.